In the comment list screen, and in several other paged lists that work the same way, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The late load-more response arrives after the refresh has reset to page 1. It advances the page counter and appends items from the old sequence onto the fresh first page. The result is duplicated or misordered rows and a wrong next-page number. Responses to load-more requests issued before a refresh should be ignored, so that the refreshed list stays consistent.

Right now onRefresh sets mCurrentPage back to 1 and requests the first page. onLoadMoreRequested asks for the page after mCurrentPage, and on success it posts message 3333 with the bean. The 3333 handler increments mCurrentPage and appends the data. Nothing ties a 3333 message to the refresh it belongs to. So a load-more that was started before a refresh and finishes afterward still runs the handler. It bumps the counter past page 1 and adds old-page rows to the new list.

My fix is a generation counter, mRefreshCount, which onRefresh increments. onLoadMoreRequested captures it into a final local before the call, then sends it as arg1 of the 3333 message. The handler drops any message whose arg1 does not match the current value. Cancelling the Retrofit call would also work, but it means keeping call references around and handling the cancellation callback. A counter is smaller, and it fits the handler-message pattern these screens already use. Because everything runs on the main thread, no synchronization is needed. I leave 4444 unguarded. A stale failure probably only calls loadMoreFail on the adapter, but that deserves a look.

The same pattern exists in MainSub1Fragment, Tab4MessageActivity, Main3Sub1Fragment, Tab1ReMenKeJianFragment, ChoiceDzzOrgActivity and others, so each needs the same three touches. A test should start a load-more, trigger a refresh, then deliver the old load-more response. It should assert that mCurrentPage stays at 1 and that no items are appended. A load-more issued after the refresh should still advance the page normally.